The auto-rotating banner (AdViewPager) stops rotating after some interactions. If the user taps a page or presses it without dragging, auto-skip never resumes. Tapping one of the indicator dots jumps to that page but also stops rotation. Separately, the item-click callback often receives the wrong view, or none, for the page that was tapped, especially once the user has paged past the first few items. The banner should keep rotating after any tap, drag or dot selection, and click listeners should receive the view of the page actually on screen.

Right now ACTION_DOWN in the touch listener removes any pending AUTO_SKIP message. The comment there says onPageScrolled reschedules it once the pager settles. That only works when the touch actually moves the pager. A plain tap probably produces no scroll callback, so nothing puts AUTO_SKIP back and rotation stops for good. The dot-click branch of onClick has the same gap: it calls removeMessages when mAutoSkip is set but never sends a new message. If the chosen dot is the current page, no scroll happens to rescue it.

My plan is to reschedule on ACTION_UP when mAutoSkip is set, and only if no AUTO_SKIP message is already pending. That check matters because onPageScrolled may already have queued one after a drag, and I don't want two timers stacking up. In the dot branch I'll remove and then immediately send again with mAutoSkipTime, so there is always exactly one pending message. I prefer rescheduling at these two points over leaning on onPageScrolled, because scroll callbacks are not guaranteed for a tap or a same-page selection.

The click bug comes from ((ViewPager) v).getChildAt(position). ViewPager's child indices are not adapter positions. It only holds the current page plus offscreen neighbours, in no guaranteed order, so any position beyond the child count gives null. Instead I'll scan the children for the one whose left edge, minus paddingLeft, equals getScrollX(), which is the page resting in view. This can still return null mid-scroll, so listeners must cope with a null view. The index arguments stay as they are. Tests should check that a still tap resumes rotation after mAutoSkipTime, that a dot tap keeps rotating, and that tapping, say, the fifth page passes that page's own view.